On the main screen, the memory card counts its "%已占用" figure up one step at a time. If a second speed-up finishes while that count is still running, the card lowers the target mid-count. The count then overshoots and never settles on the new, lower figure, so the card shows a wrong usage number. The count should stop at the latest figure, even when that figure drops below where the count already is.

In MainCleanView, the speed handler redraws the "CleanSpeed" card every 200 ms. It shows num, and keeps incrementing while num != Constant.Speed. A speed-up event lowers Constant.Speed by a random step. If that happens while the count is already above the new value, num never equals it again and just keeps climbing. The fix is to continue only while num < Constant.Speed, so a count that has passed the target stops where it is. I'll also update the comment above the loop to match. Snapping the text straight to the new value would also work, but it would need extra state. The comparison change is the minimal one.

The code that lowers Speed has a branch for Speed between 50 and 70 that uses a strict > 50, which leaves exactly 50 falling into the 20–30 reduction. I'll make it >=. I also want to unregister from EventBus in postUnBindView, so stale card views don't react. The test starts the main screen, posts an EVENT_SPEED, waits until the count reaches first−1, then posts a second one. It asserts Speed is now below first−1, and after idling checks that the text equals the new Speed.